When favorites are migrated within the same database, which is the branch that copies rows with INSERT … SELECT from the favorites table, the completion callback never fires. Callers waiting on it stall or never learn that the migration succeeded. Both branches should report success to the caller in the same way.

FavoritesMigrationTask has two branches. In the first, the source and destination share one database, and it copies rows into the target table with an INSERT … SELECT over the listed columns from Favorites.TABLE_NAME. The else branch attaches the source as 'from_db', converts old column data, copies it, detaches, and only then calls callback(true, dstDh). A comment there says outright that only the cross-database branch invokes the callback. So a same-database migration finishes its SQL and returns silently. Anything that relies on the callback to move forward, for example reloading the model or closing the helper, probably never runs.

The fix is to call callback(true, dstDh) right after the INSERT … SELECT in the first branch, and to drop the stale comment. I prefer that to hoisting one call after the if/else. The else branch has to keep its callback after DETACH, and per-branch calls keep that order obvious. Callers still need a look to make sure they handle the callback firing on this path. A test should run the same-database migration and assert the callback is invoked exactly once with true and dstDh.